The high-score flow records an inflated total, because the score it adds is already a running total, so totals get counted more than once. The game timer also starts even when the game is not resuming, and the saved-scores list stops working once it has been cleared.

When the high score is set, `totalScore += score` adds the current `score` onto `totalScore`. As far as I can tell, `score` already carries the running total across levels, so adding it again counts earlier levels twice. Assigning `totalScore = score` fixes that. I should check other places that write `score` or `totalScore` to confirm that `score` is never reset per level. A test should play two levels and check that the stored total equals the final running score.

In the resume block, `startGameTimer()` sits after the conditional that sets `updating = true` and maybe starts the scroll timer, so it runs on every path through the try. It belongs with the other timer start inside that branch. In the cleanup, `savedScores.removeAllElements()` is followed by `savedScores = null`. Emptying the Vector is enough. Nulling it probably lets later uses hit a null reference, so I keep the empty Vector so it can be reused.